BattleScene carries a lot of leftover local variables that are declared and never read. Examples are `x`, `y`, `align`, `i` and `len` in several drawing methods, a `visibility` assigned inside a condition in the terrain loop, and a `final short v` assigned only to be returned. They trigger compiler and IDE warnings, and a reader has to check whether each one matters. The class should be free of these dead locals, with rendering, AI steps, growth and damage lookups behaving exactly as they do now. One comment in applyGrowth should also say clearly which player settings pick the attack or defense tier.

This is a cleanup of BattleScene. Across many methods there are locals that are declared and initialised but never read. In drawChapterTitle, `x` and `y` are both set to 0 and then unused. drawConfirm and drawItemMenu each declare an `x` that is never read; their loops use `left` and `line` instead. The paused-banner code declares `int y = 0` before a loop whose own counter is `x`. drawStatusLines declares `len`. drawLevelUpScreen declares `align` and `i`, and runEnemyStep does the same, although `cursorType` in runEnemyStep may well be used, so I keep it. applyGrowth declares `k`, `i` and `m` and zeroes them through a chained assignment.

Two cases look a little different. In the terrain drawing loop, `visibility` is assigned inside the `if` condition as `(visibility = visibleGrid[row][col]) == 0`, but the variable is never read after that. I can test `visibleGrid[row][col] == 0` directly. The grid is still read once per cell, so the fog overlay is still drawn on exactly the same cells. In getDamagePercent, `final short v` is assigned in the return expression and then discarded. Returning `damageMultipliers[(attackType - 1) * 6 + (armorType - 1)]` directly gives the same value with the same index arithmetic. I keep the 1-based comment and the worked-example comment as they are.

Before deleting anything I confirm each name really is dead in its method. A later use hidden in a switch branch would stop compilation, which is easy to spot, but a name that shadows something else could be worse. None of these locals has the same name as a field I would then reach by accident. The names that stay in use, such as the loop variables `x`, `left` and `tier`, are declared in their own loop headers and do not depend on the locals I am removing. Nothing else in the file, and probably nothing outside it, refers to method locals, so nothing else needs to change.

In applyGrowth I also reword one comment. It currently says "level and mode from players choose" which tier is used, and that is vague. The tier is chosen by the players' attackLevel and defenseLevel. I name those instead. I will still check that those are the exact fields used where attackPower is indexed.

I don't restructure anything, rename the surviving variables, or merge the almost identical drawConfirm and drawItemMenu loops. That would widen the change beyond removing dead code and would risk changing behaviour in rendering paths that are hard to verify. Every code edit here only deletes dead declarations or drops a temporary that does nothing, so the compiled behaviour should be identical.

A test does not need new cases. It should pin down behaviour. getDamagePercent should return the same table entries, for example attackType 2 with armorType 3 should read index 8. The fog overlay should be drawn only where visibleGrid is 0. applyGrowth for side 1 should still fill all four attackPower tiers with the same power value. The banner, confirm dialog, item menu and chapter title screens should also render as before. A clean build with unused-variable warnings enabled should show that these warnings are gone from the class.